When someone types an amount quickly, several conversion requests are in flight at the same time and their answers can come back in any order. A stale result can end up showing instead of the one for the last amount typed. Results should always reflect the most recent input.

Right now MyOkHttpUtil holds a single static OkHttpClient built with the default constructor. Its default Dispatcher lets many asynchronous calls run in parallel, so each keystroke that fires a request races the others. Whichever response arrives last wins in the UI, even if it belongs to an older amount. The fix I prefer is to give the client a Dispatcher with setMaxRequests(1). Enqueued calls then run one at a time in submission order, so callbacks fire in the order the requests were asked and the last amount typed resolves last.

I'm choosing this over cancelling earlier calls or tagging responses with a sequence number. Those would mean changing each caller and the onResponseListener contract. This stays in one place behind the shared client. The trade-off is that a slow request holds up the ones behind it. That is probably acceptable for small lookups, but the callers still need a look to confirm they enqueue asynchronously rather than calling execute directly, because the dispatcher limit only governs enqueued calls. A test should fire several enqueued requests against a mock server with varied delays and assert that callbacks arrive in submission order.